When a user files a report from the map and it finishes uploading, the new report does not show on the map that is still open. It should appear as a marker at the spot where it was made, right after upload, without leaving and reopening the map.

In MainActivity, the branch that handles a successful publishing status updates the notification and then calls resumeTopFragment(). That generic resume evidently does not make the map pick up the publication that just finished uploading. So a user who reports from the map and returns to it with "do another" sees no marker for their own report. The screen in R.id.content_frame is still the MapFragment, so the fix has to reach that fragment directly.

I plan to look up the fragment in content_frame after resumeTopFragment(). If it is a MapFragment, I call its updatePublicationLocally(). The call is guarded by instanceof, so other screens are untouched. I still need to confirm that MapFragment exposes that method and that it reads the stored publication rather than refetching everything. The test will start at a known location and file a waste report via the map's publication action. It then returns to the map, runs a sync and checks that the marker "signalement|<id>" sits at the camera's initial centre. For this, ReportScreens' describeWaste and toValidation become public.